The PE client's ORB connection helper leaks and misbehaves under load. ORBs obtained through the name-service path are never destroyed when a connection is released, so they pile up over time. The cache of IORs keyed by host and port can lose entries unpredictably, and it is read and written from many threads without coordination. After the ORB pool is cleared, the helper still remembers a position in the old pool. The goal is for private ORBs to be cleaned up reliably, for cached IORs to stay until their TTL expires under concurrent use, and for the pool to start fresh after cleanup.

Today the release path destroys an ORB only when it is not an IBM ORB, there is no G_ORBPOOL, and m_orb is non-null. This assumes every ORB is either pooled or private. But when m_useNameService is set, the ORB is probably created just for that connection and not taken from the pool. So even when a pool exists, that ORB is never shut down or destroyed. The pool's cleanup() will not reach it either, since it only walks the pool. I'll widen the condition so an ORB from the name service is also shut down and destroyed. The IBM ORB exclusion stays. The existing comment already says shared pool ORBs are left to cleanup(), and the updated comment should match the new rule.

IORCache is a static WeakHashMap keyed by the string m_host + ":" + m_port. That key is built fresh each time, so nothing else holds a strong reference to it. The entry can be dropped at any GC, which makes the TTLObject's TTL (filenet.pe.ior.cache.ttl.in.seconds, default 3600) mostly meaningless. I'll switch to a plain HashMap. The entries are few, one per host:port. Since the map is shared across threads and HashMap is not thread-safe, I'll wrap the get and the put in synchronized blocks on IORCache. I could use Hashtable, which is already imported, or a concurrent map. But explicit synchronization keeps the change small, and a lost race only means a redundant fetch of the IOR. Any other reads or writes of IORCache in the file still need a check so they are guarded the same way.

In cleanup(), the pool ORBs are destroyed and pool.clear() runs, but m_curORBIndex keeps its old value. The next time the pool is filled, that stale index can point past the end or skew the round-robin. I'll reset it to 0 inside the same block where the pool is cleared. The code that reads the index should still be checked to make sure it uses the same lock.

Tests should pin down four things. First, a name-service connection with a pool present gets its ORB shut down and destroyed on release. Second, an IBM ORB is still left alone. Third, a cached IOR survives a forced GC until its TTL runs out. Fourth, after cleanup() and a re-populated pool, ORB selection starts from index 0. A concurrent lookup test on the same host:port is also worth adding.